The login view model has fallen out of step with the shared code it depends on. The config object, secure key storage builder, error and analytics helpers, the mandatory-update logger, the repository call that fetches customer info after authentication, and the base view model's loading indicator have all changed shape, so this class no longer builds. Bring it back in line so that password, quick, biometric and refresh-token login all keep working as before. Tokens must be stored and read the same way the MFA code verification screen now does it.

Today this view model calls APIs that no longer exist in their old form. It reports environment and customer id through a `DynatraceUtils` object. It checks gone errors with an `isGoneError()` extension. It configures `AppKeyChain.Builder()` with `setEncrypted()` and `setService(...)`, and it drives a `progressIndicator`. It also calls Java-style setters on `AppConfig` such as `setAccessToken`, `setRefreshToken`, `setSessionId` and `setToken`. The neighbouring MFA view model already writes `AppConfig.getInstance()?.title = ...` as a property and reads `loadingIndicator` and `networkInProgress` as fields. So the base class and config now expose Kotlin properties, and this file is the one left behind.

Most of the work is mechanical renaming. The reporting helpers become top-level `reportEnvironment` and `reportValue`. The gone check moves to `ErrorUtils.isGoneError(error)`. The error model's text field becomes `message`. The mandatory-update logger becomes `reportError` with `exception` and `commandName` arguments. The storage builder becomes `withDefaults()` plus `setServiceName("credit_one_mobile")`, keeping the same service name so values stored earlier can still be read. The repository call that exchanges the bearer token for `AuthLoginResponse` data is now `getAuthCustomerInfo`. The `oktaConfig` field's type needs the `config.AppConfig` qualifier, because it is a different type from the singleton `AppConfig` used for session storage.

Some of these are more than renames and need care. Every `progressIndicator` use now refers to `loadingIndicator`. Where the old code posted both indicators, it will post `true` to the same LiveData twice. That is redundant but gives the same observed value, so it can be tidied later. The refresh-token mint call now takes `authServer()`, `clientId()`, `redirectUri()` and an explicit "openid offline_access" scope. Before, it passed `clientId`, `specificationId`, `title` and `subtitle`. I need to confirm the use case's parameter order matches this: the grant type stays in third position, and the refresh token stays last.

Token storage follows the MFA view model, which already uses `title` and `subtitle` on the config singleton. `saveOktaTokens` writes the access token to `title` and the refresh token to `subtitle`. The non-biometric branch of the refresh-token getter reads `subtitle` back. If these two disagree, refresh login silently sends the wrong token, so they have to change together. The quick and biometric paths keep reading `OKTA_REFRESH_TOKEN` from secure storage, and `sessionId` and `token` move to property assignment.

`initializeAppServices` switches from `AppStateFlags.resetFlags()` to `initFlagsIfUnset()`. Going by the name, that probably no longer wipes flags already set earlier in the session. I should check which flags other screens set before login finishes, so that keeping them does not change navigation. The gone-before-401 ordering in `handleLoginError` stays as it is. So does the rule that the environment changer touches neither indicator.

For tests, I want checks on the ordering in `handleLoginError`: a gone error goes to the configuration-error path before the 401 branch. I also want a round trip: saving Okta tokens and then reading the refresh token on the non-biometric path gives back the same value. The mint call should receive the auth server, client id, redirect URI, the offline_access scope and the stored refresh token. Finally, the loading indicator should go true at the start of primary auth and false only on its error branch.